The password-change sign-in step does not fit the shared authorization contract. It still emits the old LoadState and passes a FlowConfig object where performAuthorization expects a response handler. It should emit DataState results and finish the account action through the manager, the same way the other browser sign-in steps do.

BrowserLoginSuspendLambda emits Loading before it takes handler.authMutex. Under the lock it calls performAuthorization with UpdatePasswordAction and FlowConfig(3, null, 4), then emits the result. performAuthorization now takes a suspend function of (AuthorizationService, AuthorizationResponse) that returns DataState<*>, and it returns DataState<*> itself. The collector typed as FlowCollector<LoadState> and the FlowConfig argument therefore no longer fit that signature. The service-config lambda and the delete-account coroutine are moving to manager method references, handler::exchangeAuthorizationCode and completeAccountAction, and this file should follow them.

I change the collector type to FlowCollector<DataState<*>>, import DataState, and drop the LoadState and FlowConfig imports. I pass handler::completeAccountAction, the handler the delete-account path uses, rather than the code exchange, because a kc_action step completes an account action rather than a fresh sign-in. Loading still goes out before the lock, so a waiting collector sees it. A test should check that Loading arrives first and that the single emitted result is whatever completeAccountAction returns.